The cheque book requests test no longer matches the callback the presenter now uses. The presenter reports loaded requests through the cheque book listener's action interface, and deletion is triggered through onDelete. The test should build its fake view and perform deletion through these, so it keeps checking loading and deleting requests.

Right now the test makes a dynamic proxy over validateCaptchaString.Listener. It records the list passed to onItemsLoaded and calls presenter.deleteRequest(request). validateCode now takes a ChequeBookListener.ActionListener, as the summary fragment's constructor call shows. That interface declares showLoading, hideLoading and onChequeBooksLoaded(ArrayList<validateCardNumber>). So the proxy has to implement that interface and record the argument of onChequeBooksLoaded, or `shown` never fills and waitFor stalls. I'm keeping the proxy approach rather than writing a stub class. showLoading and hideLoading return void, so returning null for every call is fine, and only the one method name needs matching.

Deletion changes to onDelete(request). This probably comes from the row-deletion callback in ChequeBookListener, and I still need to check that validateCode exposes it publicly. Everything else in the test stays as it is. It still checks that the first loaded request has account number "1011" and branch "Deira". It then waits for a second load after the delete and asserts that three non-empty requests were sent.